The classification fragment reaches the refresh layout, the HTTP client and the image loader through short names whose meaning is unclear: a refresh listener typed as `d`, a layout parameter typed as `j`, calls like `k()`, `g()`, `i()`, `s(true)` and `h()`, a request sent through `b_2.b`, and an image load written as `f.c(context).b(...).a(...)`. These do not line up with the libraries' public API, so the code is hard to read and hard to build against the published libraries. The fragment should use those libraries' documented names. What users see must not change.

Today `initRefreshLayout` calls `smartRefreshLayout.k()` to start a refresh. It then registers an anonymous `d` whose `a_(j)` callback calls `loadData()`. The request carries no page number, so every refresh fetches the whole list. In the success callback a non-empty list goes to `adapter.setNewData`, followed by `s(true)`, `g()` and `i()`. An empty or null list skips `setNewData` and only calls `g()` and `i()`, which leaves the current items on screen. A null response shows the empty view when the adapter holds no rows, and in that case also calls `s(true)`. After that it calls `g()` and `i()` as well. The error path shows the empty view under the same condition and then calls `g()`, `h()` and `i()`. The request goes out through `b_2.b(ApiUrls.getClassificationUrl(), request.getParams(), subscriber)`, and each grid item loads its image with `com.bumptech.glide.f.c(context).b(item.getImage()).a(imageView)`.

The trouble is that these names are unclear and are not the libraries' public API. Nobody reading `g()` or `i()` can tell what state the layout ends up in. The Chinese comments beside them are the only hint, and the one on `s(true)` talks about enabling auto load-more, which doesn't match what the call does. Nearby fragments have the same problem: FactoryFragment, GameNewListFragment and GameListFragment use the same pattern. I want every one of them on the documented names.

I'll map each call to its public equivalent. `k()` becomes `autoRefresh()`. The listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. `g()` becomes `finishRefresh()`, `i()` becomes `finishLoadMoreWithNoMoreData()`, `s(true)` becomes `setNoMoreData(true)` and `h()` becomes `finishLoadMore()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The request becomes `RxVolley.post` and the image load becomes `Glide.with(context).load(...).into(imageView)`. I could wrap the old calls behind a small helper so the call sites stay put, but that keeps the meaningless names alive and adds a layer nobody needs. The sibling fragments are moving straight to the library names too, so doing the same here keeps them consistent. I'll write Glide fully qualified inline, as it is today. FactoryFragment imports `Glide` instead, and either works.

The point is a rename, not a change in behaviour. I keep every call in the same order and on the same branches. That covers the empty-list branch that doesn't clear the adapter, the `adapter.getData().size() == 0` check before showing the empty view, and the error path's `finishLoadMore()` followed by `finishLoadMoreWithNoMoreData()`. I'll leave the existing comments alone even where they don't fit. Fixing their wording or the logic belongs in a separate change.

Other code needs a look too. The fragments above are being migrated together. GameListFragment also swaps its HTTP params type and adapter import, and GameNewListFragment's `newInstance` now returns its own type. I should search the project for any remaining short-name uses of these libraries. I also need to confirm that the RxVolley, SmartRefreshLayout and Glide versions in the build expose exactly these methods and signatures.

A test should pin down the following. Opening the fragment starts a refresh, and that refresh triggers a POST to the classification URL with the request params. A non-empty response replaces the adapter's items, finishes the refresh and marks no more data. An empty response leaves the existing items and keeps the empty view hidden. A null response or an error shows the empty view only when the adapter is empty, and always finishes the refresh. Each item's image is requested for its own view.